A badge-count broadcast from DolphinAddonService that arrives before the browser has connected is lost, so the add-on bar shows too low a number once the browser attaches. The wanted behaviour is that such an early count is kept and shown when the browser connects. Later broadcasts should then add onto it.

The service listens for ACTION_REFRESH_BADGENUM, reads KEY_MESSAGE and KEY_BATTERY, and pushes the number to the add-on bar. The existing test only sends broadcasts after host.connect(), so it never covers the window between the service starting and the browser attaching. Probably the service forwards each update straight to a browser-side callback and drops it when none exists yet. The fix is to keep the running count in the service whatever the connection state, and hand the stored value to the browser when it connects, instead of only forwarding live changes.

The test should start the service first and send KEY_MESSAGE 1 while nothing is connected. After connect, the badge must be 1. After the next broadcast (message 2, battery 1) it must be 4, not 3, which proves the early value was kept and added to. The ACTION_REDUCE_MESSAGE_NUM step that follows needs a look to confirm its expected badge still holds with the higher starting total.